The helper that applies an alpha to a packed colour currently lives on the same type that boxes a colour value, the one whose `.value` field is read after pulling a colour out of observable state. Every component that builds disabled or tinted colours, including the search bar defaults, chips, switches and surface elevation, reaches through that boxed type just to do arithmetic on a plain `long`. The colour-math helpers should sit apart from the boxed value type, with every caller updated, so that each kind of code has one clear home. Rendered colours must not change at all.

In the search bar defaults, each disabled variant other than the container is built the same way. The code resolves a `ColorRole` through `ColorResolver.resolve` and passes the result, together with an alpha, to `ColorConstants.withAlpha`. This covers the disabled text colour (only when bit 4 of `defaults` says to use the default), the disabled leading and trailing icons with their own `ComposeUtils` alphas, and the disabled placeholder, prefix and suffix, which all use `disabledAlpha`. The focused and unfocused colours and the container colours never go through this helper.

The trouble is where the helper lives. `ColorConstants` is also used as a boxed colour: elsewhere the code casts a state value to it and reads `.value`. So one type is both a value wrapper and a home for static colour arithmetic. Everywhere a disabled colour is built, the code has to depend on the wrapper type even though it only works with raw `long` colours. I want the alpha operation in a dedicated holder for plain colour values and every call site pointed at it.

One option would be to leave `ColorConstants.withAlpha` in place as a forwarder to the new location. I'd rather not. It leaves two equal entry points, and the confusion stays. The calls are mechanical and easy to find, so updating them all together is cleaner than keeping a compatibility shim. Before I remove anything from `ColorConstants`, though, I still need to search the whole project for remaining uses. The search field colours in the UI helpers, for instance, also pass an alpha-adjusted `onSurface` and need a look.

The signature has to stay exactly the same: alpha as a `float` first, the packed colour as a `long` second, and a `long` returned. Many call sites pass a literal, such as `0.6F` for the light-theme surface or `0.38F` for the search field. Some pass a computed value, like the logarithmic elevation tint in the surface code. If the argument order flipped, or the method started multiplying the alpha instead of replacing it, the code would compile and quietly produce different colours. So I'll keep the new method's body identical to the old one. I also need to keep calls whose result is thrown away, such as the filter chip's disabled border, as calls and not drop them.

Besides the search bar, the same swap is needed in the chip colour and border defaults, all five disabled switch colour calculations, the surface elevation overlay and the light-theme feed colour code. Probably other files use the helper too, so a project-wide search for `ColorConstants.withAlpha` is the real checklist. Reads of `((ColorConstants) ...).value` stay as they are, because that is the boxed-value role the type keeps.

For tests, I want to pin down that the resolved colours come out the same. For the search bar, the disabled text, placeholder, prefix and suffix should equal the resolved base colour with `disabledAlpha` applied. The disabled icons should use their own `ComposeUtils` alphas. When bit 4 of `defaults` is clear, the caller's `disabledTextColor` should pass through untouched. A small unit test on the helper itself should check that it replaces the alpha and leaves the RGB channels alone. A switch or chip disabled-colour snapshot would confirm that nothing shifted.